When a photo's metadata is added to the batch upload manager while the photo uploader is running, and the uploader then finishes, that metadata is never posted to the server. It should stay pending and be posted once its batch timer fires, so new captures aren't silently lost.

Right now, when the photo uploader finishes, BatchUploadManager sets state to FINISHED, calls onUploadComplete, and then calls reset() so that the photo uploader stays cancelled until its next start(). But reset() probably does more than cancel the photo uploader. It most likely clears the pending metadata queue and stops its batch timer, which would explain why a Memorable added mid-run disappears. So instead of calling reset(), I'll do only the parts that finishing actually needs: zero totalUploaded, set batchSize back to 300, and cancel batchPhotoUploadManager. Pending metadata and its timer are left alone. I still need to check what else reset() clears, in case some other field needs resetting here too.

For the test, I'll allow cellular, add a Memorable with a known quick hash, and start the photo uploader with nothing queued so it finishes immediately. Then I'll idle the main looper for two seconds and wait until a Memorable with that original_asset_quickhash is stored on the server.